The underlined link text view has been renamed across the UI library, from `UnderlinedTextView` to `NukiUnderlineTextView`. The view bindings still refer to the old class, including the fraction layout binding with its `linkText` field, so they no longer compile or match what the layouts inflate. Every binding needs to refer to the renamed view so the screens build and bind correctly again.

`FractionLayoutBinding3` imports `io.obdavia.ui.view.UnderlinedTextView`. It uses that type for the public `linkText` field, for the matching constructor parameter, and for the local it gets from `ViewFinder.findChildView(view, ViewIds.link)` before the null check that breaks out to the missing-id path. With the view class renamed, all three uses point at a type that no longer exists. The fix is a straight type swap in all three places plus the import. Nothing else in the class changes: the field name, the id, the null check and the order of the other views stay as they are. The assignment from `findChildView` is generic, so no cast is needed here.

The same rename has to be made in every other binding that holds this view, such as `ScrollFormBinding2`, `ConstraintFormBinding`, `DialogMainBinding`, `CardLayoutBinding` and `FractionScrollBinding`. That includes doc comments that name the class. I still need to check the layout XML and any callers that name the old type. A test should inflate the layout and confirm that `linkText` binds as a `NukiUnderlineTextView`.